The group creation screen calls a string of short, unclear method and class names: on the dialog builder, the item animator, the JID helper, and the recycler views. None of them read as the public Android support, Smack or project APIs. It also uses a `GroupCreationModel` type where the rest of the chat code works with `GroupMembersModel`, and it points at an old pagination package. The screen should compile against the real, named APIs and the shared member model. Picking followers, choosing a group photo and paging through the list should behave as before. That keeps the screen buildable and maintainable.

Right now `GroupCreationActivity` builds its photo-pick dialog through `builder.a(...)`, `builder.a(false)`, `builder.b("Cancel", ...)`, `builder.c(R.array.photo_pic_opt, ...)` and `builder.b()`. Several of these are same-named overloads whose meaning depends only on the argument type, so the intent is unclear. The same holds elsewhere:
- The animator check is against a class called `bd` and calls `a(false)` on it.
- The online check calls `JidCreate.b(jid)`.
- Both member add and member remove call `mRcvGroupMembers.c(position)`.
- Paging is wired with `mRcv.a(selectionHelper)` after `selectionHelper.setActivity(this)`.

None of these are names the support library, Smack or our `EndlessScrollListener2` actually expose. The file is therefore unreadable and probably will not compile against the real dependencies.

The plan is to map each call to its documented equivalent by what the surrounding code plainly intends.
- The dialog gets `setTitle`, `setCancelable(false)`, `setNegativeButton` with an empty handler, `setItems` for the photo options, and `create()`.
- The animator guard becomes an `instanceof SimpleItemAnimator` check followed by `setSupportsChangeAnimations(false)`. The intent is clearly to stop the horizontal member strip from flashing on item changes.
- The presence lookup uses `JidCreate.bareFrom`, because the roster keys presence by bare JID and the value comes from `user.split(";")[1]`.
- The recycler scroll becomes `smoothScrollToPosition`, and the scroll listener is registered with `addOnScrollListener`.

I prefer this direct mapping over reworking the screen, because the goal is the same behaviour with honest names and not a redesign.

The paging helper is the one place where I change the wiring rather than just rename. `setActivity(this)` should become `setLoadingListener(this)`. I still need to check that the activity implements `LoadingListener` from the pagination package, and that `EndlessScrollListener2` in that package exposes this setter. The imports have to move from `customviews.paging` to `customviews.pagination` as well.

On the model side, `models`, `allModels`, the local list in `checkGroupName`, the follower loop and `showGroupMembers` all switch from `GroupCreationModel` to `GroupMembersModel`, which is already imported. Some dependent code probably needs the same change, and each still needs a look:
- The view interface declaring `showGroupMembers`.
- The presenter that calls it.
- The selection and members adapters.

Once nothing else in the project uses `GroupCreationModel`, its import goes away. Other screens are getting the same treatment for their dialog builders and Rx calls, so consistency there matters too.

A few edge cases stay as they are:
- `checkGroupName` still walks `checkedStates` by index into `models`, and its comment already warns about `IndexOutOfBoundsException` if the sizes diverge.
- The online check still indexes `[1]` after splitting on `;`, so a malformed user string throws before the lookup.
- `removeMemberAt` scrolls the member strip to a position taken from the follower list, which may be past the end of the smaller strip. I'll keep this behaviour, but it is worth watching with smooth scrolling.
- `Integer.parseInt` on the stored user id can still throw, as the comment notes.

For tests, I'd pin down the following:
- The photo dialog is non-cancelable, has a Cancel negative button, and lists the `photo_pic_opt` items.
- The member recycler's animator ends up with change animations disabled when it is a `SimpleItemAnimator`.
- The follower list registers the pagination listener, with the activity as its loading listener.
- `showGroupMembers` replaces the models and resets every checked state to false.
- `checkGroupName` collects exactly the checked `GroupMembersModel` entries.
- The presence check builds a bare JID from the second `;`-separated segment.